Opening the manage-business-info screen fails: once the activity's context is ready, its Hilt base casts the activity component to the manage-business-info injector, but ActivityEntryComponent does not implement it. The screen should get its dependencies injected and open normally, the same way the edit-business-info screen does.

ActivityEntryComponent is the abstract activity component. It lists per-screen injectors the app's activities cast it to, for example businessinfo2.BusinessInfoInjector for EditBusinessInfoActivity. BusinessInfoBaseActivity, the base of ManageBusinessInfoActivity, registers a context-available listener. On first run it casts generatedComponent() to ManageBusinessInfoInjector and calls injectManageBusinessInfoActivity(). ActivityEntryComponent is missing from that interface's implementers, so the cast would probably throw a ClassCastException as the screen starts.

The fix is to add com.igaworks.adbrix.internal.businessinfo.ManageBusinessInfoInjector to the component's implements list, next to the businessinfo2 injector. I would not route the new screen through the businessinfo2 injector, because that one is specific to EditBusinessInfoActivity. Keeping one injector per activity matches the rest of the list.

The concrete generated component that extends ActivityEntryComponent then has to supply injectManageBusinessInfoActivity, and that still needs a look. A test should launch ManageBusinessInfoActivity and check that injection runs exactly once.